Actor command subclasses override lifecycle hooks with the odd names `start2` and `update2`, and a few declare `describe` as a property instead of a function. The hooks should read as plain `start` and `update` across every command so the API is consistent and easier to follow.

Inside `CowBehavior`, `MooAction` overrides `start2` to play the moo clip on track 0 through `trackManager.playOnTrack` and attach a listener. It overrides `update2` to call `waitTrackThen(0, f)`, so the command finishes when that clip ends. Nothing about that behaviour needs to change. Only the hook names do, since `ActorCommand` is getting `start` and `update` as its lifecycle methods. Any subclass still overriding the old names would stop compiling or would silently not be called. That means this file and every other command subclass have to move together.

Elsewhere, `BarrierCommand` and `StartMoveCommand` also switch `describe` from a property to a function. A few scenes swap `updateByTrack` for `waitTrackThen`, and `super.update2` calls become `super.update`. Doc comments that mention `update2` need updating too. Keeping the bodies unchanged makes this a mechanical rename. A test should check that `MooAction` still completes exactly when track 0's clip ends.